The WeChat Work (企业微信) user-loading service implements only the generic Spring `UserDetailsService`. Because of that, the weixin authentication flow cannot tell it apart from other user-details beans or ask for it by a WeChat-specific contract. It should be recognisable as a WeChat user-details service, so the right loader gets wired without ambiguity.

`WxCpUserDetailsServiceImpl` is a `@Component` that implements plain `UserDetailsService`. It uses the autowired `AccountService` and, judging by its imports, `AccountCredentialService`, `PasswordEncoder` and `CustomUserDatails` to build `UserDetails` with `SimpleGrantedAuthority` entries. Anything that injects by the bare Spring interface will probably see several candidates, since the project likely has a regular account loader too. Typing it against `WxUserDetailsService` from the weixin package gives the WeChat flow a contract of its own to depend on. I prefer that to qualifiers or `@Primary`, which are fragile by name and would leave the bean indistinguishable by type.

I am assuming `WxUserDetailsService` extends `UserDetailsService`. If it does, existing `loadUserByUsername` overrides still compile, and any code that injects by the base type still resolves. I still need to check that interface for extra abstract methods this class must implement. I also need to update the weixin authentication provider or filter to inject the new type. A test should confirm the context starts, and that the WeChat provider receives this implementation and not the generic loader.